The checkbox chat binding class and its sibling binding classes don't line up with the data-binding base class. Their field-change callback has the wrong signature, and they cannot accept their `vm` state through the generic variable-id path. They should compile and bind correctly when given a state that way.

Right now `ChatCheckBoxLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` as a final `@Override`. The base binding class probably declares this method as (int, Object, int). If so, this method overrides nothing and the abstract one is left unimplemented. The class also has no `setVariable`. Code that binds items generically by id, such as adapters passing `BR.vm`, therefore has nothing to call. The fix is to match the parameter order of the base class while keeping the body returning false. I also add `setVariable`: when the id equals `BR.vm`, it casts the value to `ChatCheckBoxState`, passes it to `setVm` and returns true; for any other id it returns false.

I could make callers use `setVm` directly, but id-based binding needs the generic entry point. That path requires importing `ru.valvonex.screenchat.BR`, and I still need to confirm `vm` exists there. A value of the wrong type will fail on the cast, while null passes through to `setVm`. The same two fixes apply to the other layout binding classes, each casting to its own state type, including the W600dp reset-password variant. A test should check that `setVariable(BR.vm, state)` returns true and updates the view, and that any other id returns false.